When the server answers with a body that is not JSON, such as an HTML error page or plain text, an API call fails with an unchecked exception instead of returning a response the caller can inspect. The caller should instead get an ordinary failed response: isAPICallSucceed() returns false and the bare HTTP response is still attached. That lets callers handle bad server replies the same way they handle transport failures.

Today the call path in BlogAPI decodes the body with JSON.decode(contentBody, klazz) whenever the transport succeeded and a body exists. A non-JSON body makes JSONIC throw. The outer catch (Exception e1) then wraps it in a RuntimeException, so the caller never gets a response object. The old comments in the async and UI-thread runners said a non-JSON body throws during logging and that call() turns this into a failed response. The code here does not do that. I'm making the logging in those runners tolerant too, so that the logging step no longer throws first.

The plan is to catch JSONException around the decode only and fall back to klazz.getConstructor().newInstance(), the same path used when the transport failed. The meta stays null, so isAPICallSucceed() is false, and __BARE_HTTP_RESPONSE is still set below, so the raw body remains reachable. I'm deliberately not widening the outer catch: reflection failures, such as a response class missing its public no-arg constructor, are programming errors and should still surface as RuntimeException. The comment on that catch needs updating to say only reflection failures end there. A test should feed a successful HTTP response with a plain-text body and check three things: no exception is thrown, isAPICallSucceed() is false, and the bare response carries the original body. Valid JSON should still decode as before.